The party room test only proves part of the flow. It opens the room from a bare placeholder activity rather than going through the real app entry, so the startup path a logged-in user takes is never exercised. It also just prints the room screen instead of checking it, and it never checks that the voice channel is actually joined on entry and left on exit. The test should start from the splash screen, confirm the user lands on the main screen, check the room's welcome text, and confirm the RTC channel is joined and then left.

Right now the test saves the tiped flag, token and userId in preferences, then calls AppRun.launch(Activity.class, null) and uses that empty activity as the parent for XQRoomActivity.startActivity. It checks that XQArgoRoomActivity opens, that enterRoom is sent with rid 1001, and that the header title reads 周末派对. The room description is only printed with System.out.println. On exit it presses back twice and checks for finishing and for leaveRoom. Nothing touches the audio side, and the real startup path is skipped.

To cover startup, I launch SplashActivity, idle 500 ms, take the next activity and assert that it is MainActivity. The saved token and userId should send a logged-in user straight there, but I want the test to check that and not just assume it. I then idle another 1000 ms so that whatever MainActivity sets up has a chance to run. Probably the RTC engine gets prepared along that path, but that still needs a look. MainActivity then becomes the context passed to XQRoomActivity.startActivity.

For RTC I attach an IRtcEngineEventHandler to AgoraRtcEngine.INSTANCE.rtcEngine() before opening the room. I could check some internal state of the engine wrapper instead, but listening to the engine's own callbacks tests what the app really does. The handler records "join <channel> <uid>" in onJoinChannelSuccess and "leave" in onLeaveChannel. Callbacks may arrive on another thread, so I collect them in a CopyOnWriteArrayList. I expect the first entry to be "join qqs1001 3001", which ties room id 1001 and user 3001 to the channel name. The last entry should be "leave" after exit. Checking first and last, rather than the full list, allows for extra events in between.

In place of the print I keep the describe output in a string and assert that it contains "@Ann 欢迎来到周末派对". That pins the welcome message the room shows on entry. All the existing checks on enterRoom, the header title, finishing and leaveRoom stay as they are. The test now needs imports for SplashActivity, MainActivity, AgoraRtcEngine, IRtcEngineEventHandler, List and CopyOnWriteArrayList.